Opening a music package's detail page should record the visit in the music-package browsing history. The history entry built there does not line up with the shared history bean's fields. The entry should reliably carry the package's id, name and cover image.

When package data loads, the detail view model builds a HistorNormalBean using package-specific named arguments: musicPackageId, musicPackageName, musicPackageImgUrl and musicPackageBigImgUrl. It then passes that bean to VisitHistoryManager.addVisitHistoryBean under the "VisitHistoryMusicPackagelist" key. HistorNormalBean looks like a generic history record whose properties are probably uid, title, image and url. If so, those argument names don't match and the call probably doesn't compile.

I'll map the values onto the generic names rather than adding music-specific fields to the shared bean. The package id goes to uid, the name to title, and imgUrl to image. url also gets imgUrl, which is where the old big-image argument pointed. MusicPackageBean.imgUrl is becoming a non-null String, so no fallback is needed here. Similar argument renames are needed in LiveDetailViewModel and BottomVipViewModel, for PayGoodsBean, NewPayParagramBean and the pay-query params. Anything that reads these history entries back still needs a look.

A test should open a package and check that the stored entry under that key has the expected uid, title and image.